When I change the "hide sent orders" setting on the settings screen and go back, the orders list still shows the sent orders. The new setting only takes effect after something re-reads the settings, so the list stays out of step with the screen. Going back from settings should be enough for the orders list to use the new values: a sent order should disappear as soon as the list is visible again.

The lists read their filters through global_constants, for example СкрыватьВыгруженное and ПоказыватьНулевыеОстатки. globals.init fills those fields from the default shared preferences. SettingsActivity only loads its preferences XML, so nothing calls init when the user leaves it. The settings test hides this: after clicking the items it calls globals.init(myApplication.getApplication()) itself, then checks the constants. It passes even though a real user leaving settings never triggers that call.

My fix is to make SettingsActivity call globals.init from onPause. I pick onPause over onStop or onDestroy because it runs before the screen below restarts and refreshes, so the orders list sees the fresh values when it reloads. Re-reading in every list's onResume would also work, but it spreads the same call across several screens, and the settings screen is the only place the values change.

The test should follow the user's path instead of calling init by hand. I insert a header into ЗаказыШапки with Отправлен 1 and Deleted 0 using Data.ins. I then build myActivity and assert that listView shows one order, and pause and stop it. Next I open settings and toggle the items. Then I pause settings and restart, start and resume main, and assert that the same list now shows zero orders. After that the existing assertions on the constants still hold. This depends on the orders fragment probably reloading on restart, which needs a check. The import of myApplication and globals in the test goes away, and Data and ActivityController come in.